LedActivity still calls the title-bar helper through the old `titlebar.TitleBarHelper` import, and it calls three ImmersionBar methods whose names are unreadable. Other screens are moving to one shared bar helper with readable ImmersionBar calls. LedActivity should match them so the status-bar setup reads clearly and works the same way on every screen.

Right now `initActivity` calls `TitleBarHelper.setTitleBar` with the toolbar and a transparent colour. It then makes two calls on the ImmersionBar, each passing `uiMode != 33`, and one closing call. All three method names are unreadable, so the setup can't be checked by eye. Sibling screens use the same pattern, but the helper name varies (`setTitleBar`, `applyTitleBar`, `titleBar`, `setup`) and so does the package. I'll point LedActivity at `bar.BarHelper.setTitleBar`. The three calls get readable names, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, which is the same mapping LevelActivity, GameSearchActivity and PictureBlurActivity get.

The arguments don't change. The exact comparison against 33 stays as it is, and the existing comment explains it. The rename has to land across every caller at once, or builds break where the old helper disappears, so the remaining unshown files still need a look. A test should check that status-bar dark font and navigation icons are on outside uiMode 33 and off at exactly 33.